The watermark dialog on the scan result screen is out of step with that screen and with the Photo model. It reads the screen's state under the wrong names. The flag for two-sided documents is one of them, and it sits under the name the screen now uses for the card-type text. Photo pages and the title are also read by old names. It also keeps an output path string, while the screen now tracks a count of processed pages to drive the folder dialog's progress. Watermarking should work against the screen's real state, including two-sided document previews and progress shown while the work runs.

The dialog action reads state from ScanActivity when the watermark text is confirmed. If the text is empty, it clears extraPhoto and restores the preview. For a two-sided document (an integer type of 1, with card text containing 身份证, 户口本(双拼) or 卡证(双拼)), it rebuilds multiPhoto from a copied page list and loads page 0 into iv_one and every later page into iv_two. Otherwise it hands photo's pages to the adapter. If the text is not empty, it copies photo into extraPhoto, shows the folder dialog and starts PhotoLoopTask on a thread. The trouble is the names. It treats cardType as the integer type and docType as the text. It reads Photo's pages and name. It writes a string into an outputPath field. ScanActivity now has contentType as the Int, cardType as a non-null String, and processedCount as an Int whose setter pushes progress into folderDialog. Photo is read elsewhere through paths and title.

I'll bring the action in line with those names instead of adding old-name aliases on ScanActivity or Photo. Aliases would mean two names for one piece of state. PhotoLoopTask is already being moved to contentType, cardType, extraPhoto and multiPhoto. The ref passed to it becomes Ref.IntRef, to match a page count rather than a path. Writing processedCount from a fresh IntRef sets it to 0 before the thread starts. That resets the dialog's progress to zero pages of the extraPhoto total. I still need to check whether PhotoLoopTask updates processedCount itself as pages finish, or only its ref. If only the ref, the dialog will not advance.

Some edge cases stay as they are. With more than two pages, the last one ends up on iv_two. The empty-text path returns early, so no dialog or thread starts. Both multiPhoto and extraPhoto get their own list copies, so later edits don't reach photo. Since cardType is now non-null, the !! and ?: "" around it are redundant, but they do no harm.

A test should cover a few cases. With empty text, contentType 1 and a 身份证 card type, the adapter should receive multiPhoto's paths, and that list should be a different instance from photo's. With another card type, it should receive photo's paths. With non-empty text, extraPhoto's title and card type should match, processedCount should start at 0, and the folder dialog should be shown.